The USB fiscal-printer adapter tracks each command's reply state with bare integers. It uses 0 for the start value, 3 while waiting and 4 for "device asked for a resend", mixed with named constants for ok and error. Readers have to rely on comments to decode these numbers, and that is error-prone. Every reply state should be referred to by a shared name, and behaviour must stay exactly the same.

Today `resultType` starts at a literal 0. Before each `serialPort.write` it is set to a literal 3, and the wait loop compares it to `RESULT_OK`, `RESULT_ERROR` and a literal 4. On 4 it sets 3 again and writes the same bytes once more. The state machine works, but three of its states are bare numbers, and the comments are the only key to them. The same states exist in the TCP/IP adapter, so I want one shared naming, probably from `MiniFPUtilsNew`, rather than more private constants in each class.

I'll initialise the field with `RESULT_OK` and use `MiniFPUtilsNew.RESULT_IN_PROCESS` for the pending value. The resend check will use `MiniFPUtilsNew.RESULT_HARDWARE_ERROR`, matching what the TCP/IP adapter does. The read callback also assigns these values, and it probably still needs a look for remaining literals. The whole point is that nothing changes at runtime, so the shared constants must equal 0, 3 and 4. A test should pin that down, and it should also show that a reply of type 4 still causes exactly one resend while the wait continues.